The shared holder class `k` gives its quiz state and report helpers meaningless names. The fields are `b_4`, `d`, `c_4` and `a`. The methods are `p`, `L`, `D`, `l` and `G`. Every quiz screen reads and writes these, so the code is hard to follow and easy to misuse, for example by confusing the Marvel and DC lists. The fields and helpers should be renamed to describe what they hold and do, with no change in behavior.

Today `k` holds the raw quiz JSON in `b_4`, the parsed questions in `d`, and the Marvel and DC hero names in `c_4` and `a`. Its static helpers find or create a "reports" folder under java.io.tmpdir (`p`), write a report (`L`), read one back as JSON and optionally delete it if it is bad (`D`), delete one (`l`), and upload a JSON array under a key (`G`). The doc comments already explain each member, so the names add nothing and make callers opaque. I'll rename them to `quizJson`, `questions`, `marvelHeroes`, `dcHeroes`, `reportDir`, `writeReport`, `readReport`, `deleteReport` and `uploadReports`. The class name itself and the `p.c_2` callback type are outside this change and stay as they are. A wrapper or accessor layer is the other option, but it would keep the bad names alive, so a straight rename is cleaner.

Every reference has to move together, or the build breaks. Quiz2, Quiz3 and Quiz4 assign and read these fields in onCreate, in the pager adapter's count, and in the question fragments. Some of their comments mention `k.d`, `k.c_4` and `k.a` and need updating too. Other callers of the report helpers probably exist and still need a look. Because the names are short single letters, a plain text search would hit unrelated symbols, so I'll lean on the compiler and IDE rename. Behavior must not change. A test should check that a quiz's questions and hero lists are still filled from JSON. It should also check that write, read and delete on a report still round-trip, and that an invalid report file returns null and is deleted when asked.